Saving a diary entry with several tags can lose some of them. Each new tag row and each entry–tag link gets the current time in milliseconds as its id. When two rows are made within the same millisecond they get the same id, and one replaces the other. Separately, a song chosen on the music screen is never stored with the entry. Tags and links should each keep their own row, and the chosen song should be saved with the entry.

In the save path, after saving the main entry through mDiaryMainBll.saveOrUpdate, the code loops over the tags. For each tag it either reuses an existing DiaryTag or builds a new one whose id is System.currentTimeMillis(). It then builds a DiaryMainTag link whose id is also System.currentTimeMillis(). A comment there already admits that links made in the same millisecond can share an id. A loop runs much faster than a millisecond per pass, so a new tag and its link, or the links for two tags, easily collide. Which row then survives probably depends on how the Bll stores a duplicate id.

I'll keep time-based ids, since other code probably expects them, and make them strictly increasing within this activity. A small newId() helper stores the last id it issued and returns the larger of the current time and that id plus one. This is simpler than switching to autoincrement or UUIDs, which would touch the schema and any sync logic. One field shared by both tag and link ids makes them unique against each other as well. It does not protect against another activity instance issuing the same millisecond, but that is outside this save.

For music, the bottom view holds mMusicInfoId. I only set the entry's music id when it is non-null, so editing an entry without picking a new song keeps the one it already has. It is stored as a string via String.valueOf. A test should save three or more new tags in one pass and check that every tag and link row exists with a distinct id. Another should confirm the music id survives an edit where no song is chosen.